CommunityPostTest logs in as shared seeded users, the default one and 13800138001. Posting as them can make them follow or hold state that CommunityTest expects to be empty, so results depend on test order. Each posting test should use its own fresh user so the seeded users stay untouched.

Right now shareAnExperienceWithAPhotoAndPlaceThenSeeItInMyPosts calls S.loginToMain() with no argument, so it gets the default seeded user. askingForHelpNeedsTheAgreementTicked logs in as 13800138001, which is probably also seeded. Posting, and whatever follow state goes with it, then lands on users that CommunityTest assumes follow nothing. The stub server makes a new user whenever it sees an unknown phone number. So the simplest isolation is to give each test a number nobody else uses. I pick 13800138059 and 13800138050. Resetting stub state between test classes could also work, but that touches shared infrastructure, and changing the login numbers is local to this file.

I still need to check that these numbers don't collide with any other test or with the seed list, and that a fresh user is enough for the feed and post page to open. The class doc should say why each test has its own phone so nobody changes it back. CommunityTest is the real guard: it should pass no matter which test runs first.